The point task card keeps showing stale point entries. When a card update has fewer points than before, or the customer logs out, the earlier titles and subtitles stay on the card info. The timer also goes on reading the last non-empty point list, so an emptied or logged-out card still ticks through old points. The same happens to an expired point's slot, which keeps the subtitle from an earlier update. Each update should show only what the current data and login state support.

Right now `updateView` sets the card title, then fills point slots only when `CustomerHelper.getCustomerInfo()` returns a logged-in Hisense customer and `getPointToDraw()` has entries. It never resets anything first. The three title/subtitle pairs on `mCardViewInfo` keep whatever an earlier update wrote. `mDataPointToDrawInfos`, which the timer reads on each tick, is only refilled in the logged-in, non-empty path, so it keeps the old list after logout or when the list becomes empty. For an expired point the code passes a null label to `setPointTitle`, which skips the subtitle, so the slot keeps the previous subtitle. The comments say all of this plainly.

I'll reset state at the start of each update, right after the title is set and before the login check. I'll add a small helper that nulls all six pointTitle/pointSubTitle setters on `mCardViewInfo`, and I'll clear `mDataPointToDrawInfos` next to it. I could instead add clearing in each else branch (logged out, empty list, expired point). That spreads the logic over several places and misses cases like shrinking from three points to one. One reset up front covers every path, and the fill code can stay as it is. The expired-point branch then needs no change: skipping the subtitle now leaves it empty. I'll update that comment and the field's Javadoc to match.

Tests should cover three cases. An update with three points followed by one with one point leaves slots 2 and 3 null. Logging out empties `mDataPointToDrawInfos` and all slots. An expired point's slot has no subtitle even if an earlier update set one. I should also check that the timer copes with an empty list.